The recipe description screen, along with several device screens, no longer compiles. This is because the temperature conversion helper now takes a Double, and the device type is no longer a plain Int. Each call site needs to be brought in line so the app builds again. Converted temperatures shown to users must stay the same.

In the recipe description fragment, the branches for device types 21, 26 and 24 call TempUnit.convert with chineseTemp as the first argument. They convert from TempUnit.FAHRENHEIT to tempUnitRemembered, then truncate with toInt() for the temperature template. chineseTemp is probably an integer. The convert signature appears to expect a Double now, so these calls fail to type-check. The fix with the least churn is to widen chineseTemp with toDouble() at each call. Adding an Int overload of convert would also work, but it would hide the unit-type change from every other caller. The coffee and cooker fragments already widen their arguments the same way, so I follow that pattern here.

Widening an Int to Double loses nothing. The conversion and truncation stay exactly as before, so the displayed numbers should not change. The other fragments also compare deviceType through toInt(). Any remaining callers of convert or deviceType still need a look before the build passes. A test should check that a known Fahrenheit value renders the same integer in both unit settings.